The IRDB query callbacks are written against an HTTP client API whose names are unreadable single letters. The base class is `g`, and requests go through `a(url, handler)`. I want the brand-list and code-set queries to use the library's readable, documented names, so the code is easier to follow and maintain.

CodeSetCallback currently extends `com.loopj.android.http.g`. What that class is meant to be is unclear from the name alone. Its `onSuccess(int, Header[], byte[])` override matches the response-handler callback shape of the loopj async HTTP library, which suggests that AsyncHttpResponseHandler is the intended base. BrandListCallback has the same problem. In IrdbUpdateQuery, the client call `a(url, callback)` corresponds to the library's `get`.

I'll switch CodeSetCallback and BrandListCallback to extend AsyncHttpResponseHandler, and change both `a(...)` calls to `get(...)`. Handling everything through a wrapper or alias would keep the odd names alive, so I'd rather not. The null-handle cancellation check inside the callbacks is untouched. I still need to confirm that the client returned by ApiRequestFactory.getClient() has `get` with a return type assignable to brandListRequest and codeSetRequest. I should also check whether other callers in the project still use `g` or `a`. A test should check that a successful response still reaches the listener, and that a cleared handle still suppresses delivery.